Nothing checks the full path a user takes to set a delivery address from their profile. A user with no address opens the receipt-info entry on the personal profile screen, fills in and submits the form, and returns to the profile. The profile's receipt-status label should then read as set. Existing tests exercise the receive-info screen alone, so a regression in this round trip could go unnoticed. A test should cover it.

The current tests for ReceiveInfoActivity drive that screen on its own. For example, one checks that a second claim shows the "奖品已领取" toast and leaves the activity open. None of them start from PersonalMsgActivity, which is where the user opens the form. The part that matters is whether the profile updates its status once the form returns. That depends on the profile launching the form for a result and reacting when the result comes back, and an isolated test never reaches either step.

I plan to log in as test user "10002", which has no address yet, and set up PersonalMsgActivity. Then I click layout_receipt_info and take the intent that was started for a result. I build ReceiveInfoActivity from that same intent, so it gets whatever extras the profile passes. I fill the fields through itemView.setContentByTag and use the existing pick helper for province, city and zone, then submit. Next I hand the form's result code back to the profile with receiveResult and null data, and let it settle. The assertion is that txt_personal_msg_receive_status shows R.string.province_set. I compare against the resource rather than a literal so the test doesn't break when the wording changes.

Passing null data means the test requires the profile to refresh from the result code alone, probably by reloading the user's state, rather than from extras. I still need to confirm that ReceiveInfoActivity sets a result code on a successful submit and that the profile handles it. The test needs imports for TextView and PersonalMsgActivity, and no production code changes.